In the audio screen's selection code, the local variable names say something different from what the variables hold. The favourite-tracking lists are called as if they separated music files from regular files. The selected-row counter is named like a yes/no value, and the two favourite-button flags are named after file types. In the share path, an audio file is held in a variable called `photoFile`. This makes the favourite-button logic hard to follow and easy to break. The names should describe what each value holds, and the behaviour must stay exactly the same.

In setSelectedFile, the loop walks audioList and counts each selected row, storing the index of the last selected row in pos. For each selected row it adds an entry to one of two lists, depending on isFavorite(). Those lists are called muscicFile and regularFile. Nothing about music or regular files is involved, though. One list collects favourites and the other collects non-favourites. The counter is isFileSelected, which reads like a boolean but is an int. It is compared with 0, passed to OnSelected and copied into selected_Item. The two flags that follow, isMusicFile and isRegularFile, control whether llFavourite is shown and whether ivFavFill or ivFavUnfill is visible.

The existing comment already explains the flags as "every selected row has the same favourite state" and "they are all favourites". Anyone reading it has to translate those meanings back onto the misleading names. That mismatch is the whole problem. I'll rename the lists to favouriteList and unfavouriteList, the counter to selectedCount, and the flags to isVisibleFavourite and isFillFavourite, so each name states its role in the UI. I'll update the comment to use the new flag names. Its worked examples stay the same: two favourites give true/true, and a mixed selection gives false/false.

I could collapse the two lists into plain counters, since only their sizes are ever read, or fold the flag computation into one expression. Either would be cleaner, but it changes structure and goes beyond a naming pass. I want something a reviewer can confirm by reading names alone. So the lists stay ArrayList<Integer>, they still receive 1 and 0, and the if/else-if that derives the flags keeps the same conditions.

In the share loop, photoFile becomes file. It is an audio path handed to FileProvider.getUriForFile with the package name plus tag_provider authority. The authority expression and the surrounding comment stay as they are.

The edge cases are the same as before, because only names move. A selection with zero rows still hides llBottomOption, calls OnSelected(true, false, 0) and then setSelectionClose. A mixed selection leaves both flags false and hides the favourite button. The SD-card check and the assignment to isFileFromSdCard are not part of the rename. Every occurrence has to move together: both OnSelected calls, the selected_Item assignment, the second zero check, and the two if checks that drive the favourite icons. Missing any of these would fail to compile rather than silently misbehave, which is reassuring. ActivityApk gets the same kind of tidy-up in parallel, with selectEvent's parameter and its favourite-list and message locals. The other similar activities probably deserve a look for the same names, but that can be done separately.

A test should pin down the observable favourite-button states after setSelectedFile. All-favourite selections show llFavourite with ivFavFill visible and ivFavUnfill gone. All-non-favourite selections show llFavourite without the fill branch. Mixed selections hide the favourite button. An empty selection closes selection mode, and selected_Item equals the number of selected rows. Sharing should still produce one content URI per selected row. If these pass unchanged before and after, the rename is behaviour-neutral.